The workflow's ID-upload step shows the same child screen on every exchange, but each exchange needs its own upload screen. Each exchange should be able to register which fragment that step hosts, the same way it already registers its security levels.

WorkflowUploadFragment is a WorkflowFragment bound to FragmentWorkflowUploadIdBinding. Nothing in this file lets an exchange say which child fragment the upload step should host. Exchanges already register per-exchange behaviour through ExchangeInfo2.getBehavior with string keys, and the security levels work that way. I'll follow the same pattern rather than branch on the exchange inside the fragment, which would tie the workflow to every exchange. So I declare an UploadFragmentInfo interface that extends PlaceholderMarker and exposes fragmentClass() returning a Class of Fragment. I add an extension, fragmentInfo(), that looks up "key_upload_fragment" and casts the result.

The cast fails when an exchange has registered nothing under that key, or has registered the wrong type. I'm documenting that it throws, not quietly falling back to a default. That means every exchange reaching this step needs a registration, and I still need to check each exchange's setup. A test should check that a registered exchange returns its class and that a missing registration throws.